The generic confirmation bottom sheet, and its Disable QR Code variant, crash when the system re-creates them after a configuration change or process death. The framework needs a no-argument constructor to rebuild a fragment, and these sheets only accept view data, a referrer screen name and a callback. I want the sheet to come back showing the same content after re-creation. Its primary, secondary and cancel actions should still reach the screen that shows it. A freshly shown sheet should behave exactly as it does today.

Today GenericConfirmationBottomSheet takes a non-null viewData, referrerScreenName and a val callback. It has no constructor the framework can call with no arguments, so restoring it fails. The init block already copies the view data into the arguments bundle, and onCreate reads it back from there. So the content itself survives; only the constructor and the callback are the problem. The callback is a live object and cannot go into the bundle. After re-creation it would be lost even if the constructor existed.

I give all three constructor parameters null defaults. That makes the no-argument constructor exist while existing call sites stay unchanged. On re-creation the framework restores the saved arguments over whatever the init block writes. Still, I need to check that the init block and addOrUpdateReferralScreen cope with null values without throwing. The callback becomes a nullable var. In onAttach, if none was passed, I look for it on the parentFragment and then on the activity, if either implements Callback. The button handlers and onCancel then call it null-safely. The Fragment Result API or a shared ViewModel would be cleaner in the long run. But they would force every caller to change, while this keeps the callback contract as it is. If a sheet is given a callback directly, onAttach leaves it alone. If a host implements nothing, the buttons just dismiss and cancelling notifies no one. That is quieter than a crash, but hosts that care must implement Callback.

DisableQRCodeConfirmationBottomSheet forwards its constructor arguments, so it needs the same defaults or it still lacks a usable constructor. Any other subclass needs a look too. A test should re-create each sheet with FragmentScenario and check several things: it restores without crashing, it shows the same texts from its arguments, and it delivers the primary, secondary and cancel events to a host that implements Callback. It should also check that an explicitly passed callback is not replaced.